The composable lambdas that call into the media session helper class hand off to methods with one-letter names such as p, q and s, and they cast the composer argument by hand. That makes the call sites hard to read and review. The call sites should name what each target draws, and all lambdas should get the composer the same way.

Today ControlsContent.g casts p1 straight to k0.p_2, forces bit 0 on when it builds the changed flags, and calls b_2.p with the state, the four modifiers, the composer and the flags. The other lambdas do the same thing with their own targets, which are u, q, s, a, i, h, t and v. Nobody can tell from p what gets drawn. I am moving to descriptive names, and p becomes NowPlaying, matching the call in BoxWithConstraintsContent. The composer is obtained through k0.p_2.of rather than a raw cast in every lambda, so the conversion lives in one place. Renaming only this file is not an option. Every caller of p must switch together, or the build breaks.

The argument order stays the same, and so does the flag computation through k0.d_2.L($changed | this.changedBits). The return value stays k8.n_2.a. I still need to check that k0.p_2.of behaves exactly like the old cast for a real composer and does not quietly accept other objects. A test should pin down that invoking g with a composer reaches NowPlaying with the same flags as before, with bit 0 set in the flags.